The code refers to the time type through the unclear name `kotlin.time.j`. It is used in the transaction UI model's `ManualFormatTimeLeftUnstake` and in many other models, repositories and serializers. Every such reference should use the proper, readable Kotlin instant type, so the code is understandable and consistent.

In this file, `ManualFormatTimeLeftUnstake` holds an `instant` typed as `j`, imported from `kotlin.time.j`. Its custom `toString` hands that value to `DurationTextFormatter.format`. The name `j` says nothing, and the field is plainly meant to be a point in time. So I'll import `kotlin.time.Instant` and type `instant` as `Instant`. The KDoc says equals, hashCode and copy come from `instant` alone, and that stays true. I could add a typealias for `j`, but that would keep the unclear name alive. A direct rename across the codebase is cleaner.

The same reference appears in a lot of places. Data class fields like `deadline`, `usedAt`, `activeFrom` and `nextReward` use it. Repository and interface parameters use it. So do the `ContextualSerializer(kotlin.time.j::class, ...)` factories. All of them need the same switch.

`SupportServiceContract.waitForTimeout(duration: ...)` is documented as taking a duration type, yet it gets the instant type. That still needs a look. I also need to check that `DurationTextFormatter.format` and `elapsedSince` accept `Instant`. A test should pin down the `toString` output and confirm that the contextual serializers resolve for `Instant::class`.